Several wrapper methods in PerformOperations assign the result of a call to a local variable, such as tree1, tree or cross, and then immediately return that variable. Static analysis flags this as a "local variable assigned then returned" smell, and it adds noise to otherwise one-line delegating methods. The same pattern appears in a few other classes in the engine. The goal is to clean these up so each method simply returns the delegated result directly, with identical behaviour, return types and performance annotations, leaving the code easier to read and the analysis report quieter.

Each nested operation class in PerformOperations overrides or wraps operate with a @PerformPoint annotation (stage "CACHE_CALCULATOR" with infos like "GROUP_TREE_FILTER", "TREE_SORT", "CROSS_PAGE", "STRING_PAGE") and takes a @PerformField PerformRecord parameter. The body just calls super.operate on the criteria and the tree or cross data, stores the result in a local (tree1, tree, cross) and returns it. The local serves no purpose: it is not inspected, logged, or mutated between assignment and return, so it is pure redundancy that linters report.

I will rewrite each body to return super.operate(...) directly. Declared return types (DataModelTree, Tree, Cross) stay as they are, as do the annotations and parameter lists, so the performance-recording hooks that key off @PerformPoint and @PerformField should see exactly the same method signatures. One thing worth a moment's thought is whether any aspect or interceptor depends on method bodies rather than signatures; it probably only uses the annotations, so returning inline is fine. A local can sometimes help with breakpoints while debugging, but that is not a reason to keep it across seven near-identical methods. Note the variable named tree in the TREE_SORT wrapper shadows nothing important since the parameter there is data, so dropping it causes no name clash.

The same smell sits in ModelTraverseHelper.handleMultipleChild, TreeSortProcedure.nextCriteria and DirectAggFromulaGroupProcedure, where a built DirectCriteria is assigned then returned; those get the same treatment in the same pass. No tests need new assertions since behaviour is unchanged, but existing tests covering these operations and procedures should still pass, confirming the refactor is purely cosmetic.